The view holders' bindViews methods cast every findViewById result explicitly to RelativeLayout, WebView, CardView and so on. Those casts are redundant under the current generic findViewById signature. Lint flags them, and they clutter the code. Please drop them across the item view holders so the binding code is cleaner.

Right now ItemRichTextViewHolder.bindViews assigns relativeItemHeaderHolder, webView, cardView_richText_detail and cardView_paid by casting each findViewById call to the field's concrete type. Newer SDKs declare findViewById as generic over a View subtype, so the compiler infers the target from the field's declared type and the cast adds nothing. I'm removing the casts and leaving everything else alone. The ids and fields stay the same, and so does assignment order. The runtime behavior is unchanged, because a wrong layout type still fails with a ClassCastException at assignment. The same pattern runs through the sibling holders (Vimeo, Video, Vdo, PDF, Image, gallery), so I'm applying it uniformly there rather than fixing one file.

This relies on the project's compile SDK being new enough to have the generic signature. I probably should confirm that in the build config. There is no logic to test. A clean compile with no lint "redundant cast" warnings on these methods is enough, and the holders should still bind and render as before.